The factory that builds MainViewModel, ServiceProvider, takes a scope and a parameter holder whose types have unclear names. It fetches each of its eight dependencies through a chain of opaque field accesses and a helper call with magic arguments. Nobody can tell from the code what is being looked up or how. I want it written against the Koin scope API, with a plain typed lookup per dependency, matching the other view-model factories. MainViewModel must still receive the same instances in the same order.

Today ServiceProvider holds an injector of type f0.a.d.a.a_2 and implements a function from f0.a.a.e.a_2 to Any. For each constructor argument it calls injector.f.a.a(g("", SomeClass::class, null, b.b)) and casts the result. It does this for Application, NetworkMonitor, ChatUsersUseCase, AuthComponent, ChatDependencies, UpdateStateHolder, ConnectorHolder and WorkQueue, left to right. The imported g and b are only there to build those lookup keys. What each argument means, and what the chain of field accesses does, is unreadable.

I'll type the injector as org.koin.core.scope.Scope and the invoke parameter as org.koin.core.parameter.ParametersHolder. Each lookup becomes injector.get<T>(), and the two imports go away. ConnectivityViewModel, RecipientsViewModel, WebSocketService and ChatDetailsViewModel2 each have a factory that needs the same treatment at the same time, so they stay consistent. I keep the return type as Any rather than narrowing it to MainViewModel, as ChatDetailsViewModel2Factory does. That spares me from rechecking every caller that casts the result. The explicit casts become redundant after get<T>(), but they're harmless and keep the form aligned with the sibling factories.

The old calls passed an empty string, a null qualifier and b.b for each key. I'm assuming an unqualified get<T>() resolves the same definitions, but how these types are registered in the module still needs a look. The lookup order and positional argument order must stay exactly as MainViewModel's constructor expects, because there are no named arguments to guard against a swap. A test should build the factory from a scope with all eight registered and get back a MainViewModel. With any one missing, it should throw before construction.